The invoice GUI test covers only the simplest path: one sold settlement line, ticked and invoiced. It says nothing about a return line with negative quantity that a user selects in the "选择销售结算单" dialog but leaves at 0.00. It does not check that the standalone set-invoice and set-billtick screens still list a settlement line once an invoice number is recorded against it. It does not check that "确定发票" is refused with the permission message when the user lacks the right. These paths need regression coverage so later changes cannot quietly break them.

The test seeds one settlement document, 901, with a single detail line, 9011, for 10 units at 12. In the ticking dialog it writes thistickqty 10 and thistickmoney 120.00 into row 0, selects only that row, confirms, and goes on. The second scenario inserts bill 902 linked to 9011, marks 9011 with invno 'FP1', opens Bms_sa_bill_frame, selects the bill and exports to the 金穗 format. Mixed documents, the standalone screens and the confirm button's permission path are never touched.

I want a realistic mixed settlement. So I'll seed a second detail line, 9012, on the same document with goodsqty -2 and total_line -24, which is a return. The dialog sorts the return first, so row 0 becomes the return and row 1 the sold line. I'll set thistickmoney to 0.00 on row 0 and put the existing quantity and money on row 1. Then I select both rows, 0 to 1, so the dialog has to accept a selected row with zero money and leave it out instead of failing or producing a zero or negative invoice line. The rest of the flow keeps its confirm click and OK answer, so it still checks that the normal invoice gets made. I'll add a comment next to the edits explaining the row order, because the indices alone are misleading. If the sort order ever changes, this part of the test will fail loudly, and that is acceptable.

For the second scenario, once 9011 carries invno 'FP1', I want proof that the two standalone screens, Bms_sa_set_invoice_frame and Bms_sa_set_billtick_frame, still find that detail line. Both are Steframe subclasses, so one loop over the two can show each frame and run queryAll. It then asserts that searchColumnvalue("sasettledtlid", "9011") on the created Stemodel's DBTableModel is not negative, and disposes the frame on the EDT. I'll pass the frame title as the assertion message so a failure names the screen. Writing two nearly identical blocks would add nothing. Disposing each frame matters so that later await and find calls don't land on a leftover window.

Next, on Bms_sa_bill_frame with bill 902 selected, I click "确定发票" and assert that the dialog text returned by answer(OK) is exactly "您没有权限执行该操作！". The setup inserts np_apvalue '确定权限' as '1' for MDE, so I still need to check which right the confirm button really reads. It may be a different key or a different module, or this scenario's setup may not carry that grant. The assertion has to match what the frame actually does and must not assume the wrong thing. It also has to come before the export click so its modal dialog doesn't block the file chooser wait.

Two new imports are needed for the two frame classes, plus Steframe and assertTrue. Nothing else in the file changes. The new setup row sits inside the existing sql call with the other detail insert, so it shares the document and customer.

What the test should pin down: a selected row with 0.00 money is skipped without error while the sold line is still invoiced. A settlement line that already has an invoice number stays visible in both standalone set screens. The confirm action, without the right, shows the exact refusal text and does nothing more, and the existing export still runs afterwards.